The recruit publishing screens carry redundant Kotlin locals, such as a listener variable that only aliases `this` and a temporary `unit` that is returned straight away. They also have a stray semicolon and lambdas that merely wrap other lambdas. I want these tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In PublishRecruitNextActivity, the setup code assigns `this` to a `View.OnClickListener` local and then passes that local to `publishTextView` and `salaryLayout`. The activity already implements the listener, so the local adds nothing, and I can pass `this` directly. `getSettleUnit` builds a `when` into `unit` and then returns it. Returning the `when` expression itself keeps every branch, including the `else` fallback to "元/日" for indices outside 0..4 such as -1. I keep the comment that documents that fallback.

The same cleanup belongs in the related files. That covers the aliased `intent`, `supportFragmentManager` and `editText` locals in RecruitInfoActivity. It also covers the `FragmentActivity` alias and its now-unused import in RecruitBaseInfoActivity. The others are the lambda-wrapping in AuthenticationTipDialog, the needless string template in VisitorAdapter, and the semicolon in PublishRecruitListActivity. Nothing should behave differently, so the main check is that the clicks and settle units still come out the same. A unit test on the `settle` to unit mapping, including -1, would pin that down.